The wheel page indicator misbehaves in two ways. When it is measured with an unspecified spec (for example inside a scroll view), it sizes to the parent-supplied value, which can be zero, instead of its natural diameter plus padding. Also, after the first pager scroll state change, later state changes are ignored. It should size itself correctly and track every scroll state change.

In measureSize, AT_MOST and UNSPECIFIED share one branch that takes the smaller of radius * 2 + padding and the spec size. Under UNSPECIFIED the spec size carries no meaning and is often 0, so the view can collapse. The fix is to split the cases: AT_MOST keeps the cap, and UNSPECIFIED uses the natural diameter plus padding. EXACTLY stays as it is. I will also update the doc comment to say the cap applies only under AT_MOST.

In onPageScrollStateChanged, scrollState is assigned only while it is 0. After the first non-idle state it never updates again, so the view never sees the pager return to idle. I will assign the state on every call. Tests should check three cases: measuring with UNSPECIFIED and a size of 0 gives 48 for radius 20 and padding 8, AT_MOST still caps, and a sequence such as dragging, settling, idle leaves scrollState at idle. Other code that reads scrollState probably needs a look, in case it relied on the old value sticking.